The feedback-link job test looks up the web view inside its holder with no regard for whether a user could see the page. The other job tests are being tightened to touch only what is actually on screen. This test should likewise fail when the feedback page is not visible to the user.

Right now theFeedbackLinkOpensItsPageWithTheSessionsToken builds InAppFeedbackWebViewActivity and takes R.id.web_view_holder. It pulls the single WebView out of that holder and checks two things: the last loaded URL, and that the Authorization header ends with the session's token. Nothing checks that the holder is on screen, so a hidden or zero-sized page would still pass. The other job tests are moving to the Seen helper for this kind of check, so this test should use it too.

The obvious target is the WebView itself, but under Robolectric a web view probably has no size of its own, so a visibility check on it would always fail. I'll wrap the holder in Seen.seen instead. The holder is the page's place on the screen. Once it passes, I take the single WebView from it as before, and I'll add a comment saying why the holder is checked. The URL and token assertions stay as they are.